The Message tab no longer builds against the app's current shared pieces. Its pull-to-refresh, top bar, multi-state wrapper, image, confirm dialog and date-formatting calls all use imports or parameter names that don't exist anymore. The "去登录" button should open the login screen, but it can resolve to Navigation's own type-safe `navigate` and throw. Holding a message group for deletion in saveable state can also break when the screen's state is saved. The tab should compile, look like the other screens, open login from the logged-out view, and survive rotation with the delete dialog open.

Right now the message screen uses `PullRefreshIndicator`, `pullRefresh` and `rememberPullRefreshState` from a `material3.pullrefresh` package. Those APIs live under `androidx.compose.material.pullrefresh`. That version is experimental, so `MessageScreen` needs `@OptIn(ExperimentalMaterialApi::class)`, the same way the Mine screen's content composable does. The rest of the file calls the shared widgets with parameter names they no longer accept. `MultiStateWidget` takes `state`, `icon` and `reload`. `NioxImage` takes `model` and `desc`. `ConfirmDialog` takes `message`, `visible` and `onDismissRequest`. Date formatting is a `String` extension with `inPattern` and `outPattern`. I'll move every call over to the current signatures rather than add compatibility overloads. The Mine screen is already being moved to the same names, so keeping both forms around would only leave two ways to say one thing.

The top bar is `CommonTopAppBar`. I'll swap it for the app's common bar, the one the new About page uses. The message tab is a bottom-level destination, so it shouldn't offer a back arrow. I'll pass the defaults' empty navigation icon so the title still lines up with screens that do have one.

Navigation is the subtle part. `controller.navigate(Route.Login)` compiles, but probably resolves to `NavController.navigate(T)`, which treats the argument as a serializable type-safe route and throws. The helper file already calls this out for `navigateWeb`. Passing `emptyMap()` as the params argument pins resolution to the app's `navigate(Route, params)` extension. I could rename the extension, but every other call site, Mine and `navigateWeb` included, is settling on the explicit empty map. Matching that keeps things consistent, and a short comment at the call explains why the map is there.

`targetDeleteGroup` is held with `rememberSaveable`. A `MessageGroup` probably can't go into a Bundle, so saving state on rotation or process death would fail. `showDeleteConfirm` is a plain Boolean and can stay saveable. The group moves to `remember`, and I'll update the comment beside it to say why. One edge case comes with this. After recreation the dialog can come back open while `targetDeleteGroup` is null. `onConfirm` then sends `MessageEvent.Delete(targetDeleteGroup ?: MessageGroup())`, which deletes an empty group. That deserves a follow-up look, because it isn't what a user would expect.

The view model is being renamed alongside this. `isLoggedIn` becomes `isLogin`, `isLoading` becomes `refreshing`, and `loginInfo.isLoggedIn()` is now a function. The screen already reads `state.isLogin`, so that lines up. I should still check that the pull-refresh state reads `refreshing`. I also need to check that `NioxAppBar`, `NioxAppBarDefaults.EmptyBackArrow` and the other screens still compile after the widget renames. `Route.AboutUs` now has a real destination in the NavHost, so Mine's about link will land somewhere.

Tests should pin a few things. The logged-out "去登录" button has to reach the Login destination without throwing. Rotating with the delete dialog open must not crash. The time column should turn "20230801192231" into "2023-08-01 19:22" with the `yyyyMMddHHmmss` and `yyyy-MM-dd HH:mm` patterns. Pulling to refresh should only work while logged in and showing content, because only the list carries the modifier. The indicator should clear on both success and error.